A search that matches nothing should show the status "Nothing found for "<query>"." Today it probably does not when newspapers are shown without an interests manager. Returning from an article should list only that query's results, not a stale extra row.

CombinedSearchObserver gates every sections clause on showNewspapers. When newspapers are shown but no interestsManager is set, searchSections cannot run, so sections is probably never filled. The empty, failure and loading checks then wait on a result that never comes, and the no-results status never appears. I'll add a view-model getter, newspapersEnabled, true only when showNewspapers is set and interestsManager is non-null. All the observer's conditions will use it, so the sections gate matches whether that search can actually run. Patching each condition with an extra null check would scatter the same rule in many places.

The stale row after back-navigation probably comes from pages rebinding when a section's page comes or goes, leaving old observers attached. SearchPagerAdapter needs setHasStableIds(true). In the test I'll assert the "zucchini" status text and that back returns just "[Autumn soups under 300 calories]".